Every hand-written view binding's bind method repeats the same loop: look up each required child view by ID, and throw a NullPointerException naming the missing resource. This copy-pasted block is noisy and easy to drift. Bindings should express only which views they need, with identical failure behaviour.

Today TextInputBinding.bind builds an int array of four IDs. It walks them with ViewFinder.findChildViewById, and on the first null it throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name. Then it casts the collected views into the constructor. CellPickerBinding, AutoCropSettingBinding, UpgradeOptionBinding and several others carry the same block. ProductDetailBinding only words the throw slightly differently. BottomBarBinding uses rootView.findViewById instead of findChildViewById, and it probably doesn't import ViewFinder yet.

I'll put the loop once in ViewFinder as a varargs helper that takes the root view and the IDs and returns the views in the order given. Each binding's cast indices then stay valid. I'm keeping it beside findChildViewById rather than in a base class, because the bindings only implement ViewBinding and share no parent. The helper must keep the fail-on-first-missing order, the exception type and the message text. BottomBarBinding will switch to findChildViewById semantics, which is worth checking. A test should bind a layout missing one ID and assert the message names that resource. It should also check the order of the returned array.